The file-action click handler for the video list no longer matches the rest of the code. Elsewhere the video files adapter, the media-store and SD-card helpers, the `VideoItem` favourite field, and several activity and fragment members have new names. This handler still refers to the old ones, so the module does not build. The handler should point at the current helpers and members so that rename, favourite and SD-card actions work as before. Nothing visible to the user should change: same dialogs, same toasts, same analytics events.

This listener switches on a type. One branch renames a file from `VideoFilesActivity`, one toggles a favourite from `VideoFilesFragment`, and one renames from the fragment. After a successful `renameTo` it tells the media store about the new file, calls back into the host so the row updates, and triggers a media scan. If the rename fails on an SD card, it reads the stored "SdCardUri" preference. When that value is "null", splits into more than one part, or contains "primary", it asks for SD-card access; otherwise it renames through the tree URI. The favourite branch flips the flag based on the label text, saves through `videoRepository`, swaps the icon and text, logs "video_favourite" or "video_un_favourite", and refreshes the row when the adapter is not null.

The problem is that many external references here use names that the surrounding code is dropping. `ItemAdapter` becomes `VideoFilesAdapter` from `app.folders`. `MediaFiles.onFileRenamed` becomes `MediaStoreHelper.updateRenamedFile`. `SdCardAccess.request` becomes `ActivityUtils.requestSdCardAccess`; other listeners already import `app.utils.ActivityUtils`. `base.Triple` becomes `kotlin.Triple`. On the hosts, `defaultFlag` becomes `DEFAULT_VALUE`, the fragment's `onRenamed` becomes `onRenameSuccess`, `pendingPosition` becomes `renamePosition`, and `VideoItem.favourite` becomes `isFavourite`. The sibling listeners are moving the same way. `DeleteClickListener` now uses `selectedVideos` and `deleteVideoAt`, and `PlaylistMenuClickListener` now calls `getTitle`.

I want a reference-only update with no change in behaviour. I could add forwarding shims under the old names so this file builds untouched. That would leave two names for one thing and invite drift, so I'll point directly at the current API instead. I also won't restructure the branches while I'm here. Mixing logic changes into a rename makes review harder.

A few details need care. The activity branch keeps calling `videoFilesActivity.requestSdCardAccess(112233)` followed by the helper request. I'm only renaming the helper, not changing that pair. The activity branch still calls `videoFilesActivity.onRenamed`; only the fragment's callback is renamed, so I must not rename both by habit. For `kotlin.Triple`, I need to check how `Triple` is used in this file. If anything reads its fields directly, it has to use Kotlin's `first`, `second` and `third` accessors. Similarly, `isFavourite` is probably a plain public field here, since it is assigned directly. I should confirm it isn't exposed only through a setter.

Everything else stays as it is. The order of media-store update, host callback and media scan stays the same. The adapter null check stays, so flags are saved and the dialog is dismissed even when there is no adapter. The SD-card conditions and the "SdCardUri" key with its "null" default also stay. I still need to look at the other callers of the old helpers and fields across the project, because a missed one will break the build in the same way.

For tests, the first check is that the module compiles. Beyond that, a test should cover a successful fragment rename. It should show that the media-store update receives the old and new files, that `onRenameSuccess` gets the position and the new name with the extension, and that `renamePosition` is set on the SD-card fallback path. It should also show that a stored URI of "null" leads to a single access request through the helper. For favourites, tapping "Favourite" should set `isFavourite` to true, call `setFavourite` with true, and call `notifyItemChanged` on the adapter. The reverse tap should clear the flag and call `updateVideoStatus`.